When the remote config has no Home services, the home screen fails to open, because its services grid gets zero columns. The same happens in the post-save dialog when every configured service is already selected. Both screens should open and show an empty services row instead.

HomeActivity sets up its services grid with a span count equal to the number of services taken, at most 4. The comment there assumes the config always supplies at least one service. SaveFinishDialog does the same with the unselected services it shows. When that list is empty, the span count is 0, and GridLayoutManager rejects that, so the screen fails while opening. The fix is to clamp the span count to at least one column in both places. I use Math.max in the Java activity and coerceAtLeast in the Kotlin dialog. I update both comments to match. I could skip the grid setup when the list is empty, but then the RecyclerView would have no layout manager, and the rest of the code still passes it models.

The tests need to change the config the app already holds. A test helper in Start can reach TierSelectionFragment's cached values through reflection. It returns the home services array for the test to change in place. resetConfig clears that cache so the shipped defaults are read again. In HomeActivityTest I remove every service, launch home, and check that rvServices has an adapter with zero items. The reset goes in a finally block so later tests are unaffected.